The voucher-type dialog calls unclear single-letter methods, a() to close itself and b() to set its view and build it. These do not match the support library's public DialogFragment and AlertDialog.Builder API, so the dialog is hard to read and may not compile against that library. Its behaviour should stay the same.

VoucherDialog2 builds an android.support.v7 AlertDialog with a chain of b(view).b(). Both the cancel and select handlers end by calling a() after they notify the listener, if one is set. These names are unclear. From where they are used, a() is plainly the fragment's dismiss, and the chained b() calls are setView followed by create. The same pattern shows up in the sibling dialogs (VoucherDialog, ShopAssignDialog, SuccessDialog, DlbDialog and the others), so I am renaming them all together rather than adding a local helper or wrapper.

I replace a() with dismiss() and the builder chain with setView(view).create(). Listener calls stay ahead of dismissal, and setCanceledOnTouchOutside(false) stays as it is. Back-press still cancels without reaching the listener. A test should check that tapping cancel calls onCancel once and tapping select calls onSelect with the selected type, and that in both cases the fragment is dismissed afterwards.